The tracking types go by many alias names: PageTracking, TrackedPage, ScreenInfo, ScreenEvent, PageRoute and more. Every screen spells the same concepts differently, so the screen-view code is hard to read and search. Callers should use one set of canonical names, and the aliases should be retired.

In FavoritesFragment, onViewCreated builds its PageContainer from PageTracking(TrackedPage(findActivity(context), "account/favorites")). Both of those names are only typealiases, for TrackingPage and TrackedContext. The same alias block also maps ScreenInfo, TrackingScreen, PageTracker and ScreenEventData onto TrackingPage. It maps ScreenPath onto TrackedContext, and it maps ScreenInfoHolder, TrackerConfig and ScreenEvent onto PageContainer. Other files add their own aliases, such as PageRoute, PageInfo and ScreenSource, and one file uses an import alias. Nothing here is a behaviour problem. It is a naming sprawl.

I'm deleting the aliases instead of picking one alias set, so the real class names become the only vocabulary. Because each alias is a plain typealias, swapping in the canonical type keeps the same constructor and the same "account/favorites" page string. Every user has to move together: the user-list, downloads and favorites-mag fragments, the generated lambda classes and the TrackingHelper.track extension. Otherwise the build breaks. The check is that the project compiles with no alias left and that screen-view events keep their page names.